The media list refresh runnable reaches the activity only through its Refresher helper, so callers must build a Refresher just to trigger a refresh. It should work directly with the MediaListActivity. Each fragment should also receive the current device through the method it actually expects, so the lullaby, audio book and recording lists all show the right device.

Right now MediaListRefreshRunnable holds a MediaListActivity.Refresher and reaches everything through refresher.activity: lullabyFragment, audioBookFragment, recordingFragment and device. The Refresher adds nothing here except an extra hop. It also ties the runnable to that nested type, which probably only exists to carry the activity. I'll have the runnable take the MediaListActivity itself, import the activity class instead of the nested Refresher, and read the fields straight off it. The null checks on each fragment stay in place, since fragments may not be attached yet when the runnable posts.

While I'm here, the audio book fragment is being handed the device through setDevice. The recording fragment already uses bindDevice, so I'll switch the audio book fragment to bindDevice as well. I still need to confirm that the audio book fragment actually has bindDevice. Every place that constructs this runnable with a Refresher has to pass the activity instead. Tests should check that each non-null fragment receives the activity's current device, and that null fragments are skipped without throwing.